The native ad code works against opaque one- and two-letter types and methods rather than the Google Mobile Ads native ad API. In the populator, the callback is f(b_2), the getters are c(), d(), e(), h() and so on, and teardown is a(). Other screens refer to the same native ad through a different type. Nobody can tell which call returns the headline, body, price or rating, or which one releases the ad. I want all native ad loading and population to use the SDK's own names and one shared ad type, with unchanged on-screen behaviour, so the ad code can be read and kept up to date.

The populator is the loaded-ad callback for the fixed ad layout. It implements the interface b_2.c_2, and the SDK calls its f(b_2) method. That method first calls a() on whatever sits in NativeAdLoader.currentAd, then stores the new ad there. It binds each asset view and fills it from a string of single-letter getters: e() for the headline, g() for media content, c() for body, d() for call to action, h() for price, k() for store, j() for the star rating and b() for advertiser. From the comment and the usage, a() is the destroy call and the rest map to NativeAd's getters, but the code itself says none of this.

The real trouble is that the same native ad has several names across the app. This file uses w5.b_2. ResultCallback and MyApplication use w5.NativeAdHandle. NativeAdLoader, LandingActivity and PermissionScreen build the loader through i5.d_2.a_2 with methods b, c and a. I could rename the identifiers one file at a time, or hide the letters behind a wrapper. A wrapper would just add a third name for the same object. Moving every site to com.google.android.gms.ads.nativead.NativeAd, its OnNativeAdLoadedListener, and AdLoader.Builder, AdRequest and AdListener removes the guesswork and gives one type everywhere.

In this class, the interface becomes NativeAd.OnNativeAdLoadedListener and the method becomes onNativeAdLoaded(NativeAd). Each getter becomes its named counterpart: getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The call on the previous ad becomes destroy(), and I will update the comment to say so. NativeAdLoader.currentAd has to become a NativeAd at the same time, or the assignment and the destroy call will not compile. The loader's builder calls map as follows: forNativeAd, withAdListener, build and loadAd with AdRequest.Builder().build(). ResultCallback's two ad slots and MyApplication's three static fields, along with updateNativeAd and loadedNativeAd, move to NativeAd. LandingActivity and PermissionScreen also need their loader and failure callback renamed, with the error typed as LoadAdError.

Behaviour must not move. The null checks stay exactly as they are. A missing body, call to action or advertiser leaves its view INVISIBLE. A missing price or store goes GONE. A missing rating stays INVISIBLE so its space is kept. getStarRating returns a boxed Double, so the floatValue() call stays inside the non-null branch. requireNonNull still wraps getMediaContent, so an ad without media still throws as it does today. The cast to sv, and the icon handling that follows it, are untouched by this rename. Whether that cast can ever succeed on an SDK NativeAd still needs its own look, because its comment already warns it throws ClassCastException for other classes.

The destroy-before-replace order matters. If I swapped it, or dropped the destroy, old ads would keep their resources. I also need to make sure no remaining caller still passes or expects the old types. The interstitial path in LandingActivity still uses s5.a_2 and s5.b_2, and only its request and error types change there.

A test should feed the populator a NativeAd with a headline and media but no body, price, store, rating or advertiser. It should check that the headline text is set, that INVISIBLE and GONE land on the right views, and that a second load calls destroy() on the first ad before currentAd points at the second. A fully populated ad should show every view VISIBLE and set the rating bar's value from getStarRating.